Image previews across the app go through several helpers named showImagePreview, which live in different packages and are called in different styles. There is also a separate playVideo path. Callers should share one preview entry point so that tapping a screenshot behaves the same everywhere, including on the dishonesty/court screenshot screen.

On this screen, when an item in the screenshot grid is tapped, the code collects the url of every entry in timesList. It then calls showImagePreview from app.util2 with the activity, the tapped position and that list. Other screens import helpers of the same name from com.pelvilin.carloan.util and com.pelvilin.carloan.utils. Some call it as an extension on the context and some as a plain function. That makes it unclear which implementation a screen actually uses. I am moving every caller to browseBigImg in app.util2, which takes the context, position and list explicitly. Video callers move to browseVideo. The old names are probably removed or deprecated, so every import has to switch, including the Java caller that goes through HelperUtilsKt.

Here the only change is the import and the call. The list is still built from timesList, and the preview still opens at the tapped position. Nothing new is needed for edge cases. A test should check that tapping item N opens the preview at index N over every url in timesList.